The column headers on the business-overview note output page display the wrong text. Most of them show the net-amount label. The first ISIN column shows a message about an ISIN already existing, which is not a column caption. Users therefore cannot tell which column is holding change, opening and closing market value, price adjustment, tax-free income, realized gain/loss and so on. Each header should show the caption that matches its column, and the ISIN and security headers should read the same in both tables. This matters because the printed or exported note is unreadable without correct headings.

The page sets header expressions on odd-numbered attributes starting at attr[127]. The comment above them says 127/147 and 129/149 are the ISIN and security labels, one pair per table. Most of these attributes, 129 through 153 and also 159, currently point at Cache.Constants.netAmountLabel. attr[127] points at Cache.BusinessOverviewTexts.IsinExistsMsg, which reads like a validation message rather than a caption. So the headers are wrong because they reference the wrong cached texts, not because of any layout logic.

The fix is to point each attribute at the matching label in Cache.BusinessOverviewTexts. Those entries are ISIN code, security, holding change, purchase/sale price change, opening and closing holding, opening and closing market value, price adjustment, closing price, tax-free income, realized gain/loss and the disposal price adjustment. I'm assuming these labels exist in BusinessOverviewTexts. attr[161] already uses PriceAdjustmentHoldingLabel from there, which suggests the set is present, but I still need to confirm each name compiles. I could introduce new constants or hardcode strings instead. Reusing the cached text table keeps the captions translatable and consistent with the rest of the page.

Some entries should stay as they are. attr[155] stays on Cache.IncomeCodes.shareIncomeLabel and attr[157] stays on Cache.Constants.netAmountLabel, since those look like genuine share-income and net-amount columns. attr[147] and attr[149] get the same ISIN and security labels as 127 and 129, as the comment describes. Which caption belongs at each index depends on the column order of the data cells, so I need to check that order. That matters most for the holding/price/market-value sequence, where swapping two neighbours would not be obvious.

A test should render the page, or inspect the attribute expressions, and assert the caption at each header index. In particular, both tables should share the ISIN and security captions, and no header other than attr[157] should carry the net-amount text.